The character-classification helper is called `CharClass2`, a name that says nothing about what it does and suggests a leftover second version. Callers in hyphenation, color parsing and search should use a clearly named class instead, with classification behaviour unchanged, so the code reads better.

`Hyphenator` calls `CharClass2.classify` in three places. One decides whether the split point moves left when no cluster matched and the preceding lowercased char is class 1. The other two scan forward or backward over runs of chars with the same class code. `TagStack` uses `CharClass2.hexDigit` to parse three- and six-digit colors, and `SearchThread` skips a lone class-4 character. The problem is only the name. The logic is fine, so I rename the class to `CharCategory` rather than adding a wrapper or keeping an alias, which would leave two names for one thing.

Every call site has to move together, including files I haven't opened yet, so I still need a project-wide search for `CharClass2`. Any imports also need updating. Behaviour must stay identical, so a test should pin down that `classify` and `hexDigit` return the same codes as before, especially class 1, class 4 and -1 for non-hex characters.